The settings screens name their navigation callbacks inconsistently. Dismissal is called onNavigateBackClick, and Premium's links are onTermsOfUseClick and onPrivacyPolicyClick. I want names that say what each callback does, matching across PrivacyPolicy, TermOfUse and Premium, so call sites read the same and the next screen follows the pattern.

In the settings navigation graph, PrivacyPolicy and TermOfUse each take an onNavigateBackClick lambda that pops the back stack. Premium takes the same one, plus onTermsOfUseClick and onPrivacyPolicyClick, which push the TermOfUse and PrivacyPolicy routes on top of it. These names describe a UI click, not the intent. I'm renaming them by intent: close for the back pop, and navigateToTermOfUse and navigateToPrivacyPolicy for the pushes. The singular spelling follows the existing TermOfUse screen and route.

Behaviour must not change. Each close still calls popBackStack. Terms and privacy still stack on top of Premium, so closing them returns the user to Premium, as the comment describes. The composable signatures in the screen files have to be renamed too, along with any previews or internal call sites. Named-argument calls probably won't compile until every caller is updated. A navigation test should check that closing Terms from Premium lands back on Premium.